The connected-home test checks that the glasses show as connected. It does not check that the glasses animation on the main screen actually loads. If that animation breaks, for example a missing asset or bad data, the test still passes. The test should wait until the animation's data is ready.

Right now the connected-home test in HomeScreenTest gets its screen from connectedHome(). It asserts that the view with id de is visible and that u4 reads "Connected". Then it waits for FirmwareVersionManager.versionInfo and goes on to the photo import card. Nothing checks the animation view with id j3, which is a CustomLottieView. Lottie loads its composition asynchronously, so a plain visibility check straight away would not tell me whether the data arrived. I use the test's existing await helper and poll isDataReady, the same pattern the firmware check uses, and I need to import CustomLottieView for the typed findViewById.

I put the wait right after the connected-state assertions, because the animation belongs to that state. In StartAndSignInTest the sign-in test is getting a similar check on the login header, and that one also requires progress > 0f. Here I am only pinning that the data is ready, not that playback has advanced. The test should fail if the asset cannot be parsed or loaded.